In TileSet.getModel, the GvisModeler parameter is called "slicer". That name misleads anyone reading it, because the object is a modeler that sets alpha mode, centers, and adds tiles. The parameter should be named to match its type. Behaviour must stay exactly the same.

Right now getModel takes a GvisModeler named slicer. It computes the sub-rectangle for the tile index and sets the alpha mode to OPAQUE on it. If center is true it calls centerAbout, logs the tile bounds, and calls addTile. The name slicer suggests some other role, probably a leftover. The method's own Javadoc already talks about "the modeler", so the code and its comment disagree. I'm renaming the parameter to modeler and updating its three uses in the body. I'm not changing the type or introducing a local alias, because a plain rename is the smallest fix that reads correctly.

This is part of a broader naming cleanup. That cleanup fixes the GradientCache logger class, the SUBSCALE_TERRAIN typo in GvisModeler, and a redundant local in WellResources. A parameter rename doesn't affect callers in Java, so no call sites need to change. There's no behaviour to test beyond confirming the code compiles and existing tile output is unchanged.